The external player overlay, the sheet that pops over other apps to show what is playing, no longer builds against the current player. It still expects the older view model and UI pieces: a different state type and duration field, older track and control names, and album art and slider components that the project no longer has. It also has nothing to read a pending seek or the navigation bar corner radius from. The overlay should again show the current song, its art, a working position slider with seeking, and previous, play/pause and next controls. Its sheet should take its bottom spacing from the appearance setting.

Today ExternalPlayerOverlay collects stablePlayerState, currentPosition, seekPosition, isSeeking and cornerRadius from PlayerViewModel2. It passes a State<StablePlayerState> down to ExternalPlayerContent and PlayerSurface, reads totalDuration for the slider, and wires viewModel::previousSong, playPause and nextSong into PlaybackControls. PlayerViewModel2 exposes none of that shape. It has playerState holding PlayerState, whose length is durationMs, plus a progress StateFlow<Long> mapped from currentPositionMs, and the transport actions are skipToPrevious, togglePlayPause and skipToNext. So the screen is out of step with the view model, and I'd rather port the screen than add aliases to the view model for one caller.

The one thing the overlay needs that the view model really lacks is seek tracking and the corner radius. I'm adding isSeeking and seekPosition as plain MutableStateFlows. seekTo now records the position and raises isSeeking before calling the controller, and refresh drops isSeeking when the controller reports back. That keeps the existing rule that a pending seek wins over the live position until the player catches up. If there is no controller, seekTo returns early without touching either flow, so the overlay can't get stuck showing a seek that never happens. cornerRadius is a StateFlow<Int> starting at 28, and AppComponent replaces it through cornerRadiusFrom with the nav bar corner radius from BackupSettingsStore. The clamping the overlay applies moves to a top-level clampMinutes in the settings file, which bounds to 0..60, so the call drops its SettingsStore. qualifier.

On the UI side I'm renaming to match the components the project probably has now. The slider becomes WavySliderExpressive with trackColor, isWaveAnimating and activeTrackHeight, and its commit callback is onFractionChange. I need to check that it fires on release and not on every move. If it fires per move, clearing seekOverlay there would let the follow effect fight the drag. PlaybackControls becomes AnimatedPlaybackControls with the container/content colour parameters. The album art call becomes OptimizedAlbumArt with model, name and an ImageSize(192, 192). I'm aliasing coil.size.Size to ImageSize so it doesn't clash with other Size types, and the RoundedShape alias goes away in favour of RoundedCornerShape directly. The time labels probably want formatClock, so I'm importing it from DurationFormatter. The expressive APIs need an ExperimentalMaterial3ExpressiveApi opt-in on the overlay.

I'm keeping the behaviour otherwise. The variable named isPlayingValue still carries the position Long, and the comment says so. The name is misleading, but renaming it is separate work. Duration is still coerced to at least 0, so a negative or unknown length disables the slider and gives position 0. The finish handler still clamps the fraction, scales by duration and rounds, then clears seekOverlay only after seekTo.

The edge cases I care about are these. A song arriving null on first composition still goes through the existing first-song latch. The corner radius before AppComponent wires the source defaults to 28, which is within the clamp. refresh computes durationMs from the controller or the song, falling back to 0, and that feeds straight into the slider's enabled state. Comments mentioning totalDuration and SettingsStore.clampMinutes need updating so they name durationMs and clampMinutes.

A test should pin down that a fraction of 0.25 over 200_000 seeks to 50_000, and that fractions outside 0..1 are clamped. clampMinutes should turn -5 into 0 and 90 into 60. seekTo should set seekPosition and isSeeking only when a controller exists, and refresh should clear isSeeking. While isSeeking is true, the displayed position should be the seek position clamped into 0..duration.